The list divider decoration does not use RecyclerView's real API. It extends RecyclerView.l_2, overrides methods named f and d, and casts child layout params to RecyclerView.n_2. None of these names mean anything to a reader, and they do not line up with the ItemDecoration contract in the androidx RecyclerView library the project builds against. The decoration should be a proper ItemDecoration whose drawing and offset hooks are actually called, so that each row gets its 36dp-inset divider and enough reserved space. Its drawing and measuring behaviour should stay as it is.

The class is meant to draw the theme's listDivider after each child. For vertical lists it inserts the divider below each row, with the left edge inset 36dp. For horizontal lists it places the divider to the right of each child, inset at top and bottom. Its offsets method reserves the divider's intrinsic height below each vertical child, or its intrinsic width to the right of each horizontal child. All of that logic sits under names that are unclear: the superclass l_2, the hooks f and d, and the types y and n_2. RecyclerView calls onDraw and getItemOffsets on an ItemDecoration. If these methods do not override those two, the dividers never draw and the space is never reserved. The same cleanup is under way elsewhere. Callers now use addItemDecoration and setOrientation instead of g and B1, so this class has to expose the real types as well.

The fix is to extend RecyclerView.ItemDecoration and rename f to onDraw and d to getItemOffsets, taking RecyclerView.State. The casts become RecyclerView.LayoutParams, the type that provides the bottomMargin and rightMargin the code reads. The loop bodies stay the same: the bounds math and the inset comments do not change. The comment in getItemOffsets should also refer to onDraw instead of f. I am not adding a shim that keeps the old names, because nothing would call them.

There is an oddity in the horizontal branch: the right edge is computed from getIntrinsicHeight, while the offset reserves getIntrinsicWidth. That is outside this rename, so I leave it alone. A test should attach the decoration to a vertical RecyclerView and check two things: that getItemOffsets sets the bottom offset to the divider's intrinsic height, and that onDraw is called during layout. The @Override annotations will make the compiler confirm that both methods match the real signatures.